The static inflate helpers on our ViewDataBinding subclasses, such as ToolBarContentBinding and the other binding base classes, wrap each DataBindingUtil.inflate call in an explicit cast to their own type. Those casts add noise and lint warnings throughout the generated-style binding code. We want these factories free of the casts, with the same return types and behaviour for callers.

Each two-argument and four-argument inflate overload currently casts the result of DataBindingUtil.inflate to the declaring binding class, for example (ToolBarContentBinding). DataBindingUtil.inflate is probably declared generically, returning a type parameter bound to ViewDataBinding. If so, Java infers that parameter from the method's return type, and the cast does nothing. The risk the cast guards against, that toolbar_content does not actually map to ToolBarContentBinding, is still there. The comment above the call says so. Without the cast, a mismatch would surface as a ClassCastException at the call site or the inferred return point rather than inside the explicit cast, which amounts to the same thing at runtime.

Dropping the cast keeps signatures, the layout IDs and the null, false arguments in the no-parent overload unchanged. The same edit applies across every binding class with these helpers, including AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding. A compile check is enough to confirm that inference holds. A simple inflation test per layout could pin down that the returned instance is still the expected subtype.